The indicator banner has no way to tell callers when a page is tapped. Apps that show promotional or product banners need to open the matching item on tap, and each subclass currently has to wire its own click handling. The banner should let users register a click callback with `setOnItemClickL` that reports the index of the tapped page. It should also work when no callback is set.

Today `BaseIndicatorBanner` builds pages in the adapter's `instantiateItem` by calling `onCreateItemView(position)`. It detaches the view from any old parent and adds it to the container, but it never attaches a click listener. A caller that wants tap handling has to do it inside each subclass's `onCreateItemView`, which duplicates work and leaks banner details into subclasses. I'll keep a nullable `onItemClickL` field, settable through `setOnItemClickL`, plus a small nested `OnItemClickL` interface with `onItemClick(int position)`. In `instantiateItem` I'll make `position` final and set a click listener on the page. That listener checks for a listener when the click happens and forwards the position. Because the check runs at click time, a listener registered after pages already exist still fires, and a null listener means nothing happens. I prefer this to intercepting touches on the `ViewPager` with a gesture detector, because a plain click listener on the page leaves paging swipes alone.

One caveat is that setting the listener here replaces any click listener a subclass set in `onCreateItemView`, so existing subclasses need a look. The reported value is the adapter position. Whether that equals the data index depends on how `getCount` is defined, and I still need to check that. A test should tap a page and assert the callback gets that page's position. It should also tap with no listener set and confirm nothing crashes.